The token refresh task and the splash screen reach the Firebase app through an opaque type, `x2.f_2`, with members named only `a` and `f`. That makes it hard to see that they initialize the app, check it is not deleted and read its context. They should use the standard `FirebaseApp` API so the code reads clearly and stays maintainable.

Right now TokenTask, inside each `synchronized (lock)` block, takes `owner.a` as an `x2.f_2`. It calls `app.a()` and passes the field `app.a` to `U0.b_2.d` to get a process lock. Then it either reads the entry through `owner.c.L()` or writes the updated one through `owner.c.D(updated)`. The meaning is unclear from the names. Probably `a()` asserts the app is still alive and the field is the application context, which matches what `FirebaseApp` exposes as `checkNotDeleted()` and `applicationContext`. SplashScreen likewise calls `x2.f_2.f(this)` where `FirebaseApp.initializeApp(this)` is meant.

I'll use `com.google.firebase.FirebaseApp` directly in both synchronized blocks and in the splash screen. The lock and the try/finally around the read and write keep their current shape. `owner.a`'s declared type has to become `FirebaseApp` in its owning class, and other callers of `x2.f_2` still need a look. A test should confirm that the token is still read and written under the lock. It should also confirm that using a deleted app still fails before the store is touched.